Screen classes carry confusing names. The logo screen shown while a scene loads is called MainMenuScreen, and the real menu is called MainMenuScreen2. Screens also hard-code 320 and 240 for their clear areas. I want names that say what each screen is, and sizes taken from the game's declared dimensions, so the code reads clearly.

In the sound menu, the exit path does three things. If no transition is running, it sets the current screen to a new MainMenuScreen (the animated logo, which ignores keys), saves settings, and changes scene to MainMenuScreen2, which is the actual menu. Read cold, this looks like it goes to the main menu twice. render also clears a literal 320×240 rectangle before painting the background. The class renames are done elsewhere: MainMenuScreen becomes LoadingScreen and MainMenuScreen2 becomes MainMenu. So this file only has to follow them: set LoadingScreen first, then change scene to MainMenu.

The behaviour must stay exactly as it is. The loading screen still comes first, saveSettings still runs between the two calls, and the isTransitioning guard stays. For the fill I use ChocoGame.WIDTH and ChocoGame.HEIGHT, matching the other screens. Those constants probably equal 320 and 240, which is worth confirming. A test should check that leaving this screen saves settings and ends on MainMenu.